Several screens pass raw integers to framework calls, for example setResult(-1) for a success result and similar magic numbers for intent flags and view visibility. Readers need comments to know what these mean. They should read as the named Android constants, with behaviour unchanged.

In CommentCallback, after the token check passes and the success toast is shown, the code calls setResult(-1) on the AppCompatActivity and then finishes. A comment explains that -1 means RESULT_OK. The number is correct, but the code only makes sense with that comment. The same literal appears in other callbacks and onActivityResult checks, and the pattern extends to things like FLAG_ACTIVITY_CLEAR_TOP and View.VISIBLE/GONE. I'll use Activity.RESULT_OK. That means importing android.app.Activity here, because the field is typed as AppCompatActivity and this class is not an Activity. The inherited name cannot be used unqualified the way it can inside activity subclasses. I'll keep the comment but drop the number from it.

The value passed stays exactly the same, so callers comparing resultCode against RESULT_OK behave as before. There is no edge case. A test would only need to confirm that a successful post still sets RESULT_OK and finishes the activity. Callers checking for success probably need the same substitution, so I'll go through them too.